The ranged attack code for the curdled zombie is hard to follow. Its local variables carry generic names such as itemstack, abstractarrow, d0, d1, d2 and d3, and the comments have to restate what each one holds. The same naming problem appears in several other classes in the mod, including the milk mixer, where slot 2 is called fuel although it holds bottles. The wanted outcome is locals named for what they hold, with the comments matching, and no change in behaviour. This makes future maintenance and review easier.

In method_7105 the mob takes a projectile stack derived from its main-hand item through method_18808. It builds an arrow with class_1675.method_18813, passing that stack, the power and the unchanged held stack. It then computes the x and z offsets to the target, plus a y offset measured from the arrow's own height to a third of the way up the target. It aims with the vertical offset raised by 0.2 times the horizontal distance, and the inaccuracy is 14 minus four times the difficulty id. Finally it plays the shoot sound and spawns the arrow.

The logic is fine. Only the names are opaque. I rename itemstack to projectile, abstractarrow to arrow, d0, d1 and d2 to dx, dy and dz, and d3 to horizontalDistance. This is a rename of locals only, so every expression and constant stays as it is: the 0.2F factor, the 1.6F velocity, 0.3333333333333333, and the sound pitch formula. The comments mention itemstack and d3 by name, so I update them in the same step, or they would point at names that no longer exist. I could have kept the names and leaned on the comments, but the comments exist mostly to make up for the bad names.

The other mapping of the same class needs identical renames so the two stay in step. That file uses the same local names, only with named methods such as performRangedAttack and shoot. The same cleanup applies elsewhere: look in SpitPacket, progress and maxProgress in getProgressionScaled, x and y in the fermentation barrel screen, slotStack in quickMoveStack, and bottle in the mixer's craft. No test should change. The existing behaviour of arrow spread by difficulty and aim height should still hold, and a compile check across both mappings is the main guard.